Deleting a downloaded video from the downloaded list fails to clear its stored task record through the task manager. The call it makes does not match how the task manager removes video tasks. Both delete paths, bulk and single-row, should remove the record so deleted videos don't linger.

In this adapter, both delete paths handle VideoTaskItem entries, though not in the same order. The bulk path reads the URL, asks taskManager to delete the item, removes it from items, and tells VideoDownloadManager to delete it. The single-row path records the URL in removedUrls, calls VideoDownloadManager, then taskManager. In both, the call on taskManager is the generic deleteTask, not the video-specific entry point. Probably that is why the stored video record is not reliably cleared. The related detail screen already calls downloadDao.deleteVideoTask, and VideoDownloadManager now offers deleteVideoTask as well, so deleteVideoTask is the consistent name to use here.

I am only switching the method used on taskManager, at both sites. The surrounding order stays the same, including items.remove, removedUrls, removeAt and the notice preference. A test should delete one video row and then several selected rows. It should check that taskManager no longer holds either record and that the list shrinks to match.